The game state fields that these tests reach by name have labels that do not match what they mean. The nine action-bar hover flags are called restartMode, blockMode, punchMode and so on. The bar-visible flag is called frozen. The toilet-event clock and flags are cleanTimer, eventFlagA, bonusAwarded and fireAimed. The status-bar widths are hintIndex, moodBarWidth and cleanBarWidth. Anyone reading a failing test or the engine has to translate every name by hand. The fields should be renamed to say what they hold, and the tests should keep checking exactly the same behaviour under the new names.

These tests drive the game through a Phone helper that reads and writes engine fields by string name, through flag, num, set and sprite. The hover test keeps an array of the nine per-button hover flags and waits for the one under the pointer. It then checks that the bar stays up. The toilet test seeds frameCount and cleanTimer, then waits for eventFlagA and bonusAwarded. After that it waits for fireAimed as the clean-up banner and for eventFlagA to clear. The current names describe behaviour the game does not have. blockMode is the hover state of button 5, which leads to the living room. frozen just means the action bar is showing. Since the tests look the fields up by string, they are the clearest place where the bad names leak out.

The semantic names I am using are sleepHovered through phoHovered for the buttons, barShown, and toiletClock, toiletDirty, toiletPrompt and toiletHint for the toilet event. I considered keeping the old field names and only adding comments in the tests. That would leave the engine's doc comments and the mode-flag routing as confusing as before. Because lookups are by string, the compiler will not catch a missed rename. Each string here has to match the new field in the engine exactly, and likewise in RulesTest and in Phone.openBar, which waits on barShown. The stat-line flag becomes statChangeShown, so its engine field probably needs the same rename, and I still need to check it.

The tests should pin down the same facts as before, nothing new. The hover flag order still has to follow button index 0 to 8. The middle button is slot + 1. The bar stays shown while hovering. The toilet prompt clears on entering the bathroom, and toiletDirty clears after cleaning. Any lookup that still uses an old name will fail at runtime, so I will run the whole suite.